The waterfall ad preloading code is hard to follow. The manager class that owns the per-slot caches and preloading state has a generic utility name, and the tasks that call into it use vague field names. The interstitial preload task should refer to the manager by a name that says what it does, the same way the reward and price tasks do. Preload behaviour must stay the same.

Today the interstitial preload task keeps a reference to ContextUtil and a list named wfList. When it runs, it returns early depending on AdCacheUtils.isInteractionCacheFull(slot). Otherwise it logs the list size and makes sure ContextUtil.interactionAdCache has an entry for the slot id. Then it submits a dispatch runnable to a single-thread executor, together with a U3c182Closure24x1 listener. The class that owns interactionAdCache, the bidding, high and retry caches, and preloadingStateMap is what the other tasks (PriceRequestTask, RetryCacheRequestTask, WfCacheRequestTask) are being moved onto as WaterfallAdManager. This task has to follow, or it won't compile against the renamed class. I'm naming the fields manager and list, and the dispatch runnable becomes InteractionDispatchTask. The constructor parameter names can stay as they are for now.

I'm keeping the logic exactly as it is. That means the same early-return condition, the same cache initialisation and the same executor submission, because the goal is naming only. The listener class is also unchanged, although its name is unclear. The dispatch runnable and the listener probably read the fields through the task reference, so they need updating to the new field names. Any other callers that construct this task with a ContextUtil also need a look. A test should check that for a fresh slot id, an empty list is put into WaterfallAdManager.interactionAdCache only when the early return isn't taken. It should also check that an existing entry is not replaced.